The animated preview on the input details screen misbehaves. Its frames come out in whatever order the downloads happen to finish, not in list order. The animation starts when the last item in the list finishes loading, even if other frames are still arriving. Those late frames get tacked onto an animation that is already running. If any frame fails to load, the animation may never start at all. Separately, tapping praise crashes when the topic's praise count is empty. The animation should play every frame that loaded, in list order, once loading is settled. An empty praise count should be treated as zero.

Today, when `content.sequence_pic` has more than one entry, I create an `AnimationDrawable` and fire one `imageLoader.loadImage` per URL. Each `onLoadingComplete` calls `addFrame` right away with a 100 ms duration. The animation is started, set to repeat and placed as `pic_Iv`'s background only inside the callback whose `finalJ + 1` equals the list size. That check ties the start to the last index, not to how many frames have arrived.

That causes three problems. Loads finish in any order, so the frame order is the completion order. If the last-index image finishes early, the drawable starts with only some frames and the rest get appended while it runs. Nothing handles `onLoadingFailed` or `onLoadingCancelled`. A failure on the last index means the start never happens. A failure anywhere else just leaves a gap.

I'll keep the bitmaps in an array indexed by `finalJ`, so each one lands in its list slot whatever order the loads finish in. I'll also keep a shared counter and bump it from all three outcomes: complete, failed and cancelled. When the counter reaches the array length, a helper builds the drawable in index order and skips null slots, then repeats the old calls: `setOneShot(false)`, `setBackgroundDrawable` and `start`. Another route would be keeping the last-index check and sorting frames afterwards. I won't do that, because it still races and still hangs on failure.

The callbacks are anonymous classes, so the array and counter have to be effectively final. A single-element `int[]` is the simplest mutable counter. I'm assuming Universal Image Loader delivers its callbacks on the main thread, so the plain increment is probably fine, but that is worth confirming. If every frame fails, the drawable is started with no frames. That should be harmless, but it would be cleaner to skip it, and I should check it. The helper uses the `animationDrawable` field, not a captured local. If this block can run again before an earlier batch finishes, the earlier batch's frames could end up in the new drawable. That existing risk is worth a look.

In the praise toggle, `Integer.parseInt(topic.praise_cnt)` throws on null or an empty string. I'll guard it with `TextUtils.isEmpty` and fall back to 0, which needs the import. Un-praising from an empty count gives "-1". That follows from the existing arithmetic, but it may deserve a clamp later. Text that isn't a number still throws.

Tests should check four things. Frames finishing out of order still play in list order. The animation starts only after every callback has fired, not when index size-1 completes. A failed or cancelled load leaves that frame out but still lets the animation start. Praising with an empty `praise_cnt` yields "1" instead of crashing.